The book list and number grid adapters both expose a click callback with the generic name OnClickListener and a method onClick, which is easily confused with Android's own View.OnClickListener. Item-click callbacks across the adapters should have distinct names and use onItemClick consistently.

Right now CyrinexFragment builds two anonymous listeners. One implements BookListAdapter.OnClickListener and the other implements NumberGridAdapter.OnClickListener, and both override onClick(view, position). Each body writes "hinoid" as position + 1 through prefsEditor and commits it. Both interfaces have the same name and method as View.OnClickListener, just with a different signature, so the code is hard to read and imports clash easily. VerseAdapter already calls its callback onItemClick, and I'm adding a narrow VerseListener there. So I'm giving the book list interface and the grid interface their own names, PositionClickListener and ChapterClickListener, and renaming their method to onItemClick. I'm keeping the (View, Int) parameter order so each adapter's call site stays unchanged.

The fragment has to follow the rename or it won't compile. Only the type names and method names change here. The bodies that store and commit "hinoid" stay as they are. Other places that construct BookListAdapter or NumberGridAdapter probably need the same update, and I still need to check for them. A test should pin down that tapping a list row or a grid cell still stores position + 1 under "hinoid".